Several test classes each carry their own copies of small list and text helpers, such as reading a TextView's text, loading more into an XListView, and tapping or reading list rows. Some tests also borrow helpers from other test classes. These helpers should be shared from the common test base class so the copies stop drifting apart.

DailyPicksTest has a private loadMore(XListView) that clicks the adapter's last view. It also has a private text(Activity, int) that casts findViewById to a TextView. UserCentreTest and GameDetailTest define the same text helper. ListsTest statically imports footer, items, row, tap, text, loadMore and LAST_PAGE from ArticlesAndTopicsTest, which ties one test class to another's internals. UserCentreTest even has its own row, which behaves differently because it scrolls and then uses getChildAt. I am moving one version of each helper into AppTestBase so that every subclass inherits it.

The shared loadMore takes a ListView rather than an XListView. The private version would then only overload the inherited one rather than clash with it or hide it, so it can go. The shared text(Activity, int) looks the view up through the decor view, and the TextView cast and result stay the same. Other test files may still use the old names, so they need a look. The DailyPicks tests should keep passing unchanged, which shows the shared helpers behave the same.